The edit-study-code fragment still overrides the old device callbacks, onDeviceSwitched and onDeviceSwitchRequested. The host interface and its subclasses now use different names for these callbacks, so the overrides no longer match and the code will not compile. Its behaviour on device selection and on saving a device should stay exactly as it is.

Right now SuperiCLICKEditStudyCodeModeFragment overrides onDeviceSwitched, which returns a boolean and handles the case where the study panel is a channel-number-key panel. It also overrides onDeviceSwitchRequested, which finishes the activity when the quick_back extra in its arguments is true. The subclasses are moving to onDeviceSelected and saveDevice. SuperiCLICKBridgeConfigFragment goes further and calls super.onDeviceSelected. So if the base class keeps the old names, that super call has nothing to resolve to, and the @Override annotations in the subclasses fail too. Whatever declares these callbacks is probably being renamed as well. I still need to check that the parent class or interface really declares both new names.

The fix is a plain rename that keeps each signature and body. A bridge method under the old names would only keep two parallel APIs alive. I should search for any other callers of onDeviceSwitched and onDeviceSwitchRequested so none are left dangling. The tests should check two things: the channel-panel branch still runs when a device is selected, and quick_back still finishes the activity in saveDevice.